Custom-layout notifications misbehave in two ways. A requested custom layout is skipped whenever no layout resource ID is set, even though the remote views could still be built. Custom notifications also carry no explicit timestamp, ignoring a caller-supplied time. Separately, posting can be attempted with a null notification when building failed. These should all be fixed.

Right now the custom branch in the builder only runs when isCustomLayout is true and customLayout.customLayoutRes is non-null. When the resource is null, shouldGoSimple stays true and we fall back to the simple notification, even though getRemoteViews and getRemoteViews12Big probably decide for themselves whether views can be made. Since the code already guards on remoteViews != null ahead of a try, I can drop the resource check and let that existing null handling push us to the simple path. I still need to confirm that getRemoteViews returns null cleanly rather than throwing when no resource is set. The custom builder also never calls setWhen, so I set it to customWhenMillis, falling back to System.currentTimeMillis() when that is null.

In tryNotif, notification may be null after a failed build, yet it goes straight into notify. I only notify when it is non-null. Tests should cover a custom layout with a null resource, the when value with and without customWhenMillis, and tryNotif with a null notification.